The red flashing overlay only appears the first time it is triggered. When the flag changes again, the completion callback still fires but no red box is drawn. Every change of the flag should show the flash again, so repeated alerts stay visible.

In FlashingOverlay, a LaunchedEffect keyed on flag runs two cycles of animating alpha in and out, then sets finished.value to true and calls onFlashComplete. The existing comment already names the cause: finished is never reset. After the first run it stays true. A later flag change restarts the effect and runs the animation and the callback, but the red box does not show. Probably the drawing code hides the overlay once finished is true; I still need to confirm that where finished is read.

The simplest fix is to set finished.value back to false at the start of the effect, so each run draws the box before marking itself done. Resetting it inside the callback or from outside would spread the state across callers. If the flag changes mid-animation, LaunchedEffect cancels and restarts, and the reset at the top still holds. I'll update the comment to match. A test should flip the flag twice and check that the overlay is drawn during the second run and that onFlashComplete fires after each.